The dialog button handlers in the chat screens have generic, numbered names like ConfirmClickListener, CancelClickListener, IgnoreClickListener and ConfirmClickListener2. They don't say which dialog or action they belong to, and some are misleading: the "cancel" one actually rejects a lock request. Rename them after what they handle so the chat code is easier to read and maintain.

In ChatFragment, the lock-request dialog wires its accept button to ConfirmClickListener and its reject button to CancelClickListener. Per its doc comment, ConfirmClickListener accepts the locker request through LockAcceptTask. Per its own, CancelClickListener rejects it through LockUnlockTask. The lock-cancel confirmation dialog uses IgnoreClickListener for its cancel button, and that handler does nothing and doesn't keep the fragment. None of these names tells a reader which dialog it serves, and "Cancel" on the reject path reads wrong.

I'll rename rather than fold them into anonymous classes, since each is already a small package-private class file. The new names are LockAcceptListener, LockRejectListener and LockCancelDeclineListener, which match the existing LockCancelConfirmListener. The same cleanup applies in ChatWantDialogFragment and ChatListFragment, where the numbered variants get purpose-named replacements. The constructors and click behaviour stay unchanged, so this is a pure rename. Every construction site of the old names needs updating. A compile is the main check, plus a quick manual pass that accept and reject still trigger the same tasks.